The clangd tool window's Indexing tab only shows the indexer's progress log. When indexing looks stuck or slow, there is no way from the UI to find out what the background indexer server is actually doing. We need a toolbar action on the Indexing tab that asks the running indexer for a dump of its current state and writes it to the IDE log, in the same way such dumps exist elsewhere. Without it, diagnosing indexer problems means attaching a debugger or rebuilding with extra logging.

Today the Indexing tab of the clangd tool window is a passive log. The existing test forces the clangd indexer on via ClangUtils.forceClangdIndexerOn, opens the window, starts the indexer through ClangLanguageServiceProvider.getOrStartIndexer, and waits until "Indexing finished!" appears in the tab's text. Nothing on that tab lets a user interact with the indexer, so there is no way to inspect its internal state, for example whether it is paused.

I plan to add a toolbar to the Indexing content with a button labelled "Dump Server State". Clicking it should ask the indexer's language service for its server state and log the result through the ClangdLanguageService logger, prefixed with "indexer server state:" and starting with the paused flag. Reusing that service's existing logger, rather than printing into the tab, keeps the dump in the same place as other clangd diagnostics. It also keeps the tab's content about indexing progress only. The request is probably asynchronous, so the action must not block the EDT while it waits for the server to reply. The button also has to work even if the indexer is not running yet. That case needs checking in the provider, and it should probably do nothing quietly.

I will extend the existing test rather than write a new one, because it already has a running indexer and an open tool window. The test adds a java.util.logging Handler to the logger named after ClangdLanguageService and collects the messages. It finds the button by walking the Swing hierarchy of the "Indexing" content for an AbstractButton with that text, and clicks it on the EDT with invokeAndWait. Then it polls, within the same 60-second deadline, for a message starting with "indexer server state:". Finally it asserts the message begins with "indexer server state:\npaused: false". That pins down three things: the toolbar is reachable from the tab's component, the action targets the indexer and not the editor service, and the message format stays stable.

For the button to be found this way, the toolbar has to be built into the content's component tree eagerly, with the presentation text set. I need to confirm that the toolbar component creates real AbstractButton children with that text in a headless test.